The launcher settings screen's listener and runnable classes contain a lot of dead clutter. There are local variables that are assigned and never read, such as a content Uri, copies of the missed-call checkbox, and static fields read from the badge-apps and sidebar-edit activities. There are also redundant aliases of the activity, an empty try/catch around a discarded getKey() call, and fully qualified interface names. The clutter hides what each handler actually does and keeps unused static members alive in other classes. Clean it up so each handler reads plainly, with no change in behaviour.

Most of the nested listener classes in LauncherSetting begin their onPreferenceClick by copying LauncherSetting.mMissedCallCount into a local that nothing reads. The two folder-preview runnables and FolderGridSizeClickListener each load SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY into a local that is never used. DefaultBadgeAppsClickListener reads DefaultBadgeAppsActivity.a and SidebarEditClickListener reads SidebarEditActivity.j, and both throw the value away. Several handlers also alias the activity, as in Activity activity = setting or Context context = setting, only to call a method through the alias. The seekbar listeners store setting in two more locals on the way to snapToPart.

None of this changes behaviour, but it makes the simple handlers look as if they depend on state they never touch. It also pins members elsewhere that have no other purpose I know of. My plan is to delete the dead locals. I'll call startActivity, getWindow and PreferenceStore.getInstance directly on setting, and in the seekbar listeners assign the result of snapToPart straight to the field before calling setProgress. I'll also swap the StringBuilder chain for plain concatenation, which produces the same "rows x columns" summary. Since the class already imports DialogInterface and Preference, the fully qualified android.content.DialogInterface.OnClickListener and android.preference.Preference.OnPreferenceClickListener can use the short names.

MissedCallCountClickListener needs the most care. It reads the static checkbox into an unused local, then calls preference.getKey() inside a try with an empty catch and discards the result. The listener returns false on every path, so the only thing to decide is whether getKey() has a side effect worth keeping. It is a plain getter, so I'll drop the whole block and leave a bare return false. I considered keeping the try/catch "just in case", but an empty catch around a discarded getter documents nothing and only misleads.

Once the locals are gone, the Uri and Context imports become unused, and so does the constant in SettingData, along with that file's Uri import. The static int j on SidebarEditActivity and int a on DefaultBadgeAppsActivity are probably unreferenced too. I still need to search the project before deleting any of these, since another class may read them. I'm keeping the CheckBoxPreference import, because mMissedCallCount itself is presumably still declared with that type.

There are a few edge cases. The folder-preview runnable still writes "1" and then posts the reset to "6" after 2000 ms on the same decor view, so the order of calls must stay as it is. In the seekbar listeners, the guard comparing the current field to i must still wrap the assignment; otherwise setProgress would re-enter without limit. Inlining the assignment keeps that guard untouched. In LibraryClickListener and DrawerClickListener the startActivity call stays inside the existing try, so the exception handling is unchanged. SidebarEditClickListener still puts isDark=false and returns true.

This is a behaviour-preserving refactor, so tests should check that nothing observable moves. Choosing a folder grid option should still store the chosen row count and a column count of 3, and show a summary like "5 x 3". The folder preview key should read "1" right after the runnable and "6" after the delay. Each screen listener should call initDialogActionBar with its own screen and return false. The sidebar and badge listeners should start the right activity with the same return values. Dragging a title or icon seekbar should settle on a snapped value without recursing. A compile check after removing the static fields will confirm nothing else referenced them.